The channel detail settings screen has drifted out of step with the shared UI and cache components it depends on. It still calls the older Topbar, CusSettingBar listener and EntityCacheController method and callback names, which no longer line up with what the rest of the app uses, so the screen has to be brought in line. Behaviour must stay exactly as it is: the title, top-bar clicks, pin toggling and channel loading with its failure toast.

Right now this activity sets its title with topbar.setTitle("分类详情页", 0, null). It implements onTitleClick in its TopbarListener, handles toggles in onCheckBoxStateChanged, and loads the channel through loadEntity with an EntityCallback whose methods are onStart, onLoaded and onFailed. The shared Topbar, the CusSettingBar listener and EntityCacheController are moving to one set of names. Judging by the sibling category detail screen, those names are setTitleAndRightListener, onMiddleClick, onCheckChanged, fetchModel, and onEmpty/onModel/onError. This file has to follow. If it doesn't, the overrides stop matching and the calls stop resolving.

I'm keeping this to a pure rename. The bodies stay as they are. The pin logic still branches on the stored channel flag rather than isChecked. onModel still forwards model, fromCache and the JSON into onChannelLoaded. onError still shows the same long toast. The false argument to fetchModel passes through unchanged, just like the old loadEntity call. I could write adapters or keep the old names as aliases, but matching the sibling activity directly keeps the two screens symmetric and avoids a second naming layer. The back-click override lies outside the hunks I'm touching, so I still need to check whether it also has to become onBackClick, as it did in the category screen.

@Override on every renamed method will catch any mismatch at compile time. A quick manual check should confirm four things: the title renders, toggling stickyOnTopBar sends the same request as before, the channel loads from cache and from the network, and a failed load still shows "分类加载失败".